When the workout progress flow emits, ToggleLaunchJob in the explore screen relaunches the progress reload and sync jobs. Today it does this through unclear helper wrappers, c1_2.j and CoroutineBuilders.launch with a trailing int flag, instead of the standard kotlinx coroutine and lifecycle APIs. This hides which scope, context and start mode are used. The job should launch both child jobs on the ViewModel's lifecycle scope, with an empty context and default start, using the real library calls, matching the other explore coroutine classes.

Right now invokeSuspend checks the resumed result, takes the view model, and calls CoroutineBuilders.launch twice, once for ProgressReloadJob and once for ProgressSyncJob. Each call passes c1_2.j(exploreViewModel), a null context and the constant 3. I read c1_2.j as probably the viewModelScope getter. The 3 is probably the defaults mask for launch, meaning the context and start arguments were left at their defaults. If so, these calls amount to a plain launch in viewModelScope. I want to state that directly with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to, and it avoids handing a null context to a launch overload that expects a real one.

The class also gets typed as Function2<Object, Object, Object>, like the other suspend lambdas being moved over. Imports change to match. The caller, DispatchedToggleJob, feeds this lambda into FlowKt.collectLatest on WorkoutProgressStore.INSTANCE.getProgressFlow(), so each emission still fires both launches. Both launches still use viewModelScope, so they should be cancelled when the view model is cleared. I still need to check that ProgressReloadJob and ProgressSyncJob fit the block parameter type launch expects. A test should emit on the progress flow and check that both jobs run once per emission in the view model's scope. It should also check that neither runs after the view model is cleared.